When the video cover screen is closed quickly, right after it opens, the background work that sets up the player and copies the timeline can still be running or starting. Cleanup in onDestroy may then run before the player context exists, so the context created afterwards is never released and stays registered with the SDK tracker. Closing the screen early should never leave a player context alive or tracked.

Right now initData starts a plain Thread that builds a PlayerContext, registers it with SdkTracker under its hashCode, copies the timeline, clones clipInfos and builds thumbnail descriptors. Only then does it post to the main thread, which already checks isActivityDestroyed. onDestroy clears the preview fragment listener and queues async cleanup through ThreadPoolUtil.executorAsync, which reads the playerContext field and releases it if present. Nothing orders the two. If onDestroy and its cleanup run before the thread assigns playerContext, cleanup sees null or the old value, and the context created later is never released or removed from the tracker. The main-thread check fires too late, because the context already exists by then.

I want a flag, playerReleased, that onDestroy sets while holding the activity's monitor. The setup thread does all of its context creation and registration inside the same monitor and exits early if the flag is already set. Setup then either finishes fully before onDestroy marks the activity, so the queued cleanup finds the context, or it never starts. Checking isActivityDestroyed from the thread would not work, since that check and the creation could still interleave. Holding the lock only around the flag write in onDestroy keeps the main-thread wait short, at worst the length of one setup. Whether release itself can overlap with timeline copying still needs a look. A test should destroy the activity before the thread runs and check that no context gets created or registered with SdkTracker.